In the news list, an item that has no picture sometimes shows the image of another news item. This happens after scrolling, because recycled rows keep their old picture. Items without a picture URL should show no stale image, so the list does not mislead readers.

In NewsAdapter's bind step, the row's image is set only when news.getPicurl() is non-empty, through CommonImageUtils.loadNetImage. When the URL is empty, holder.img is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever image its previous item loaded. That is the stale picture on items that have none. The fix is to reset the image in the empty case. Since holder.img accepts setImageURI, it is probably a Fresco-style view, and clearing it with a null Uri fits that view. The cast to Uri picks the right overload, because setImageURI has more than one signature. I prefer this to hiding the view, which could change the row layout.

The title and date are already set on every bind, so only the image branch needs the new else. A test should bind a holder with an item that has a picture, then rebind the same holder with an item whose picurl is empty. It should assert that no image is left set.